The confirm-dialog action and its sibling callback classes are still tied to Kotlin's function and Unit types and to Compose's MutableState import. They should use the project's own callback and unit types, so that callback wiring is uniform and these classes no longer import those runtime types directly.

ConfirmDialogAction2 implements Kotlin's Function0 and keeps a Function0 onConfirm. When invoked, it dispatches the current text through AskUiKt.dispatchCurrentText with the scope and dismissState, sets visibleState to TRUE, calls onConfirm, and returns Unit.INSTANCE. Neighbouring classes such as ToggleOnceAction and ConfirmDialogAction are moving to the project's ThunkCallback and UnitValue.UNIT. I want this class to match, because a caller that passes a ThunkCallback into one of them and a Function0 into another would not line up.

I switch the interface, the onConfirm field and the constructor parameter to ThunkCallback, and return UnitValue.UNIT. The invoke order stays the same. I also drop the androidx MutableState import. MutableState is still used, so it probably resolves in the package now, and that needs a check. Every construction site of ConfirmDialogAction2 has to pass a ThunkCallback. A test should confirm that invoking it dispatches first, then sets visibility, calls onConfirm exactly once, and returns UnitValue.UNIT.